The content lambda that re-invokes ParticipatedAppointmentListComponent still casts its second and third captured arguments to string-based callbacks. The component's callbacks now take an index with a list of multi-select actions, and a Termin. The lambda has to pass them with the right types again so the appointment list gets callbacks it can use.

ComposableContentLambda stores primary, secondary and tertiary as untyped values and casts them when it re-invokes the composable chosen by kind. In the participated-appointment branch it casts secondary to (String, String) -> Unit and tertiary to (String) -> Unit. Those shapes no longer fit ParticipatedAppointmentListComponent, which probably now wants (Int, List<MultiSelectPageAction>) -> Unit and (Termin) -> Unit. So the call no longer type-checks against the component.

I'll change only the two cast targets and import MultiSelectPageAction and Termin. The primary cast to AppointmentListComponentsParams, onAction and the other branch stay as they are. Making the class typed would be cleaner, but it is shared by two composables, so that is a bigger change than this needs. The casts stay unchecked: a lambda with the wrong parameter types passes the cast and only fails when it is called. Whoever builds this lambda should be checked to make sure they now supply matching callbacks. A test should render the participated branch and confirm that an item action arrives with its Int and action list, and a click arrives with the Termin.